The generated Moshi adapters for TimeOfDay and CalendarDate split the `.also { this.constructorRef = it }` call across two lines, with the lambda on a line of its own. Decoding JSON that leaves out defaulted fields needs to build correctly and cache the constructor reliably.

In the fallback branch of `fromJson`, the adapter takes `constructorRef` or looks up the synthetic defaults constructor through `getDeclaredConstructor(Int, Int, Int, Int, Util.DEFAULT_CONSTRUCTOR_MARKER)`, then calls `.also` to store the result. Right now `.also` ends one line and `{ this.constructorRef = it }` opens the next. Kotlin probably does not treat that brace as the trailing lambda of `also`. Even if it does, the layout is hard to read and easy to break. The branch runs only when some mask bit is still set, so normal fully-populated input never reaches it.

The smallest fix is to put the lambda on the same line as `.also`. I'm not going to restructure it into an explicit null check, because the generated HeartBeatConfig and DeviceInfo adapters already use the same-line `.also { … }` form. CalendarDate has the identical split and needs the same change. A test should decode a TimeOfDay missing at least one defaulted field, check that the defaults are applied, and decode again to check that `constructorRef` was set and is reused.